The picking click listener still calls helpers by names the rest of the app no longer uses. These include the old request and delayed-task import paths, the old AppUtils calls for building URLs, queueing requests, reading preferences and showing a message, an old AppConfig accessor for the current screen name, and an unclear one-letter adapter refresh call. Other screens already use the shared names, so this file breaks the build and does not match the rest of the app. It should use the same shared helpers as the other screens, and every click case should behave exactly as it does today.

This listener switches on a case number and runs several unrelated actions. Flag "1" sends an InsertAlias request. Flag "2" sends a SendEmailForAlias request that carries the operator and host name from preferences. Case 8 returns the chosen article when the current screen is "LISTA DI PRELIEVO" or "MELMETRO CARICHI". Another case toggles a Movement's selected flag and refreshes the adapter. Another removes a lot through RemoveLottoLocazione, or removes it locally. The last shows an "operation cancelled" message and resets the save button. Each of these reaches shared helpers by names that no longer match what the other screens use.

The cause is a consolidation of the shared API. Other handlers already import JsonRequest from the requests package and DelayedRunnable from app.tasks. They call AppUtils.buildUrl, AppUtils.enqueue and AppUtils.getPreferences, and they read the active screen label through AppConfig.currentUser.getText(). This file still uses app.net.request.JsonRequest and app.util.DelayedRunnable. It also calls fetchText, enqueueRequest, two different preference getters (getPrefs and getAppPrefs), AppConfig.screen.currentScreen(), AppConfig.formatNumber, AppUtils.showError and an adapter method named c(). The name c() is unclear, but it runs straight after a selected flag is flipped, so it is the data-changed refresh. I am replacing it with notifyDataSetChanged on movementAdapter.

I am doing a straight rename and not adding local wrappers or a compatibility layer that keeps the old names alive. The other files moved fully to the new names, so leftover aliases would only keep two vocabularies in the code. Only call sites change. URL fragments, parameter order, handler kinds (1 and 2 for the alias request, 0 and 1 for the email request, 2 and 5 for the lot removal) and the retryPolicy assignment all stay as they are. Both preference getters collapse into getPreferences, which fits because they read the same "MacAddress" and "Username" keys with "" as the fallback.

Some edge cases have to survive the rename. Missing preferences still yield empty strings, so those requests still go out with empty parameters. The two screen checks in case 8 stay as separate ifs with exact string matches, and any other screen still does nothing. The server-side lot removal still needs both "MELMETRO CARICHI" and XSPUSPLO equal to "1", and otherwise the backward local removal runs unchanged. I still need to confirm that AppConfig.formatAmount formats the quantity the same way formatNumber did, because that string is passed to LottoJsonCallback. I also need to confirm that showToast shows the message the same way showError did.

Other code has to line up too. Every caller still on the old AppUtils and AppConfig names needs the same treatment, and the other handlers already show that migration in progress. I also need to confirm that DelayedRunnable really lives in app.tasks for this file's use, and that the new JsonRequest exposes a public retryPolicy field that accepts AppUtils.retryPolicy.

For tests, the first goal is that the module compiles against the shared names. Beyond that, a test should pin the exact URLs built for flag "1" and flag "2", including empty Operatore and HostName when preferences are missing. It should check that case 8 sets result code 12 with "ArticoloScelto" only on the matching screen name. It should check that toggling a Movement flips selected and triggers a refresh. It should check that the lot removal takes the server path only when both conditions hold and the local path otherwise.